Several fields in the game code have names that hide what they do. In Lever, `animation2` holds the basket animation that plays on a hit. In Bird, `scale` is really the hit-sound volume and `bounds2` is the hit circle. In Slingshot, `shadowImage` shows the basket back sprite. These names mislead readers and make the hit/basket logic hard to follow. They should be renamed to describe their roles, with no change in behaviour.

In Lever, `animation2` is a RegionAnimation built from the basket sprite drawables. It runs at 0.1f per frame and does not loop. When it ends, its listener sets the image back to basket1Sprite, clears `animating` and resets it. `act` advances it only while `animating` is true. Nothing about it suggests a second animation. Bird's hit handler also reaches into `lever.animation2` to reset it and start it. I rename the field to `basketAnimation` and keep its package-private visibility, since Bird still needs that access. Adding a method like `startAnimation()` on Lever would be tidier, but it changes structure, and I want a pure rename.

The same cleanup covers the related fields. Bird's `scale` becomes `hitVolume`, because GameWorld plays the hit sound at that value and lowers it by 0.25 per hit. `bounds2` becomes `hitCircle`. Slingshot's `shadowImage` becomes `backImage`. Each reference has to move with its field: GameWorld's collision code and its comment, and the assertion in GameWorldTest on `ball.scale`. That test should keep pinning 0.75f after one hit, under the new name, which shows the behaviour is unchanged.